The main subject fragment still uses the old names for the shared app state and helpers, while the rest of the app has moved to the current ones, such as the vehicle type setting and the activity start helper. It needs to use the current names so it stays in step with the other screens. Bank type 3 must still open the "undo" exercise under the "未做练习" label. Progress and average score must still read the right data, and re-showing the cached feed ad must not fail when its view is already attached somewhere.

The fragment reads the selected question bank from `AppConfig.bankType` in six places. `onClick` uses it to choose between the "undo" and "simplify" exercise modes. `updateEverydayText` uses it to pick the label. `updateAverageScore` and `updateOrderExerciseProgress` pass it into `ExamDataManager` when they count questions and records. Other screens, such as `MainOneTwoActivity`, now read the same setting as `AppConfig.vehicleType`. So this fragment is the odd one out, and every read here should move to `vehicleType`.

The two checks against type 3, in `onClick` and in `updateEverydayText`, are documented as a pair that must stay in step. I'll rename both together so the "undo" mode and the "未做练习" label still line up. The type 0 branch in `updateEverydayText` moves the same way. In `updateAverageScore`, the local variable is still called `bankType`. That's harmless, and I'll only change what it is assigned from. The divide-by-zero guard in `updateOrderExerciseProgress` is untouched: the count still comes first, and the ratio is only computed when `totalCount > 0`. The arguments to `countQuestions` and `countExerciseRecords` keep their order; only the source of the type changes.

Activity launches go through `launchIntent`. That happens in two places: the common launch at the end of `onClick`, and the market chooser for "欢迎下载科三科四", which sits inside a try/catch and returns early. The base class helper for this is now `startPage`, so both calls switch to it. Behaviour should stay the same, with the chooser path still just printing any exception. The fixed-size native express ad is built through `AdConfig.createNativeExpressAdFixed`. I'll point it at `createFixedNativeExpressAd`, in line with how `MainTwoFragment` now calls `createThreeExpressAd`. The size and listener stay the same.

The ad refresh path is the one real behaviour change. When `feedAd` is not null, the code takes `feedAd.getAdView()` and currently calls `ViewUtils.show` on it before making `adLayout` visible. The cached ad view may be reused on a later refresh. It is probably still attached to its previous container, and Android rejects adding a view that already has a parent. Detaching it first with `ViewUtils.removeFromParent` makes re-adding it safe, and showing it separately isn't what that step needs. I still need to check the code that follows this call and actually adds the view into `adLayout`, to confirm nothing else expects it to stay attached. I also need to check that `removeFromParent` does nothing when the view has no parent, which is the case the first time the ad is shown.

Beyond this file, `AppConfig`, `AdConfig`, `ViewUtils` and the base fragment must expose these names. The other screens are moving the same way, but I'll check that no remaining caller still uses `bankType`, `launchIntent` or `createNativeExpressAdFixed`. A leftover call would simply fail to compile, which at least makes it easy to find.

For tests, I would check the following:
- With vehicle type 3, the everyday entry opens `ExerciseWithModeActivity` with "undo" and the label reads "未做练习".
- Type 0 gives "精简500题" and "simplify".
- Any other type gives "精简练习" and "simplify".
- The progress text with an empty bank still shows "0/0" without dividing.
- 3 of 1200 still shows 1, and 1199 of 1200 still shows 99.
- Refreshing the feed ad twice, so the same ad view is placed again, does not throw and leaves `adLayout` visible.